Several comments in the Unit class refer to names that no longer exist in the code. The chooseMove and skill-effect comments talk about "selectedSkill", though the code uses GameScreen.selectIndex. The usePortal comment uses "maxTransition" for the upper bound of the map range. Readers following these comments are sent looking for identifiers they cannot find, so the comments should use the names the code actually uses.

In chooseMove, the code resets GameScreen.selectIndex to 0. It then walks the threshold/skill pairs down from the end of the level row and stores table[i + 1] * 9 into selectIndex. The doc comment and the inline comment both call that value "selectedSkill". So does the comment on the skill-effect routine that reads columns 1, 2, 3 and 6 of the statTable row. The usePortal comment names its upper bound "maxTransition". The identifier in use for that limit is levelCount, so I'll use that name in the comment. These are purely documentation fixes. The logic stays as it is: the roll of randomInt(32), the loop bound of i > 28, the * 9 row offset and the portal behaviour.

I'm renaming inside the comments rather than renaming the field to match them. selectIndex is a shared static on GameScreen, and the same index probably serves other menus, so "selectedSkill" would be too narrow. The same cleanup is happening in GameScreen, where stale comment wording like "attributes" and "actionKind" is being aligned with stats and type, and commandSprite becomes arrowSprite. While I'm here I should grep for any other leftover "selectedSkill" or "maxTransition" mentions. Since only comments change in this file, no new test is needed. The existing behaviour checks for move choice and portals should pass unchanged.